In the theme catalog screen, tapping the toolbar's add-badge or clear-badge action should pop up a Snackbar naming the tapped item. Right now that message is built but is not displayed via the normal Snackbar display call, so the feedback may never appear.

Inside `setOnMenuItemClickListener`, both the `action_add_badge` and `action_clear_badge` branches build a Snackbar with `Snackbar.make(binding.root, "Click ${item.title}", Snackbar.LENGTH_LONG)`. They then call `U()` on it. That name is unclear and is not the standard way to display a Snackbar, so the message probably never appears. The fix is to call `show()` in both branches, which is the documented Material API. I am keeping the text, duration and the view passed to `make` as they are.

The badge calls, `u`, `k`, `y` and `c`, are just as unclear. I am leaving them alone here because the comment still describes the intended increment, and changing them is a separate question. I should check whether `U()` is defined anywhere else in the project and whether other call sites use it. A UI test should tap each action and assert that a Snackbar reading "Click" plus the item title is displayed.